When starting a voice recording fails partway through (for example, preparing or starting the recorder throws), the recorder that was already constructed stays allocated. That can keep the microphone or native resources tied up. A failed start should free whatever it created before showing the error snackbar.

In VoiceRecordStarter.invoke, after the short delay, I build a MediaRecorder, set source, format, encoder and output file, then prepare and start it. Only on full success does it go into this.recorder. If anything in that sequence throws, the catch block logs an ERROR event and shows "تعذر تشغيل تسجيل الصوت.", but the local recorder is simply dropped without release(). Its native state, and probably the mic, stays held until it is finalized.

I'll hoist a nullable `created` above the try, assign it right after construction, and call created?.release() in the catch. Wrapping each call separately or using finally is worse. A finally would also release the recorder on success. If construction itself fails, `created` is still null, so nothing gets released. A test should force prepare or start to throw, then check that release is called and that this.recorder stays unset.